The floor plan map card has two faults. Its initial zoom-in animation only changes the zoom and keeps whatever target the camera already has, so it can end up zoomed in away from the floor plan. Also, when the composition leaves while the floor plan bitmap is loading, the cancellation is swallowed as if it were a load failure. The zoom-in should land centred on the floor plan, and cancellation should behave normally.

In InitialZoomAnimationEffect, the animated branch builds the camera update with CameraUpdateFactory.zoomTo(19.75f). That only changes the zoom level. If the camera is not already on latLng when the animation starts, for example because the user or an earlier effect moved it, the 1500 ms animation zooms in on the wrong spot. The other branch already sets the position explicitly with fromLatLngZoom(latLng, 10f). Using newLatLngZoom(latLng, 19.75f) sets target and zoom together, so the animation always finishes centred on the floor plan. The interruption handling after animate can stay as it is.

The bitmap loading in FloorPlanOnMap catches Throwable and falls back to floorPlanBitmap.value. That also catches the coroutine's CancellationException, so a cancelled load quietly continues and sets hasRequestedBitmap. I'll rethrow it at the top of the catch block, which needs the kotlinx.coroutines import. A test should check that after the initial animation the camera target equals latLng even when it starts somewhere else.